The tests pin the old brand and the old seeded clinic name. They expect the clinic to be 康业诊所, the agreements to be titled 牙医馆…, and the APK file name to be fixed. The seed and app branding are now neutral, so these tests must follow them. They should also not depend on the brand text that remains.

In ClinicDoctorTest, the doctor-details assertion builds a single string from the realname, title, clinic name and description fields. That string expects "康业诊所" as the clinic. The seeded clinic is now "仁和口腔诊所", so this line has to change. The shared CLINIC_NAME constant in BackendTest changes the same way. This assertion uses a literal, though, so I edit the literal directly. The literal keeps the whole sentence readable, and the realname, title and description stay as they were.

The other tests carry the same coupling. PurseTest and MessageTest use the clinic name. The agreement titles drop the "牙医馆" prefix. In PendingAppointmentsTest, the toast check now only requires the "请先同意《" prefix. The downloaded APK is located from the install intent's path, and the test asserts that its parent is the yayiguan dir and that its length is 22. Cleanup then deletes any file in that dir whose name ends in "1.1". The doctor-details test should keep checking that the clinic name comes from the seed.